Several places in the code use collection helpers under opaque names such as J4.t_2.K, J4.l_2.A and J4.u_2.K to mean an empty list, list concatenation and an empty map. A reader cannot tell what each one does without going to look it up. These should be swapped for the standard Kotlin collection functions that do the same job, with no change in behavior.

In LoginEffect, the slot-table lookup in case 13 starts with J4.t_2.K as its default result. When a match is found it combines the result with composition.H() through J4.l_2.A. Case 18 passes J4.u_2.K as the map argument to U_2. The nearby comment explains the fallback as "returns J4.t_2.K", which says nothing to a reader. From how they are used, these are probably the empty list, collection plus and the empty map. I will replace them with CollectionsKt.emptyList(), CollectionsKt.plus and MapsKt.emptyMap(). Using the real names, rather than writing the collections inline, keeps the return values equivalent and makes the intent plain. I will also update the comment so it names the new fallback.

The same replacement is under way in other files. There, J4.m_2.k() becomes throwIndexOverflow(), J4.m_2.g and f become listOf, J4.l_2.B becomes sortedWith, and J4.l_2.t becomes getOrNull. The argument order flips for getOrNull and takeLast, so each call site needs checking. Some calls, such as J4.l_2.w, stay as they are for now. A test should pin down three things: an inactive composition returns an empty collection, an active match returns the place data followed by composition.H(), and U_2 receives an empty map.